Several presenter methods in the customer order screen carry needless ceremony. Locals for the geocoder result and the built place are declared as null and then assigned on the next line, and the progress dialog fragment is cast into a temporary variable only to be dismissed. This makes simple code harder to read and review. Clean these spots up so each value is declared where it gets its value, with no change in behaviour.

In the map-ready path and in updateMarkerLocation, the presenter creates a Geocoder and, inside a try block, declares a List<Address> as null and then assigns it from gcd.getFromLocation(latitude, longitude, 1). updateMarkerLocation does the same with a PlacesItem before setting it from buildAddress(addresses). The null starting values are never read: the first read comes after assignment, and any IOException escapes the block before the local matters. So I can declare each local at the point of assignment without changing what happens. The existing comment about the blocking call and the IOException behaviour stays, since it still describes the code.

In the success handler, the fragment found by the "progressDialogFragment" tag is cast to DialogFragment and stored in a local only to call dismiss(). I'll cast inline inside the existing null check. I considered an instanceof check to guard the cast, but that would change behaviour when a fragment of another type holds that tag, and this is meant to be a pure tidy-up, so the plain cast stays as it is.

None of these edits alter control flow, exception handling, or which fields (from, the pickup text) get set, so callers and other code need nothing new. A test, if one exists for this presenter, should still show that a geocoded point fills the pickup field and sets from, that an IOException takes the existing catch path, and that a present progress dialog is dismissed before createOrderSuccess is called.